A container's detail screen lists what is stored in it, and each stored item can be taken out or removed. There is no way to put an item into the container from that screen, so a player cannot move loose gear into a backpack or sack where they are looking at it. Each item the character carries on its own should get a button that stores it in the container.

Today `TrappingDetails.container` takes the header, the item, what it carries, the stored contents, and three callbacks: take out, open and remove. It shows the carries row, then a button for each stored item that opens it, with take-out and remove buttons beside it. Nothing on the screen feeds items in. The screen model `xf.i_2` already has `addToContainer`, which takes a list of items. So the missing parts are the list of candidates and a callback that calls that method.

I am adding a `loose` list parameter and a `store` callback next to the existing ones. The list is null while it loads, the same as `contents`. For each loose item I emit a button labelled with the "move to container" string, then ": ", then the item's name. On click it calls `store` with a one-element `List.of(carried)`, because `addToContainer` wants a list. The caller and the row callback (`m_2` kinds 22 to 24) have to pass the new arguments in the right order. The screen model has to expose `loose`: items whose `containerId` is null, leaving out the container itself.

A test should check three things. The container never offers to store itself. A stored item leaves the loose list. The store button hands over exactly that one item.